The request forms send dates to the server in day-first, locale-style strings. A loan's issue date goes as "01-03-2025" and an excuse day as "dd/MM/yyyy". The server and the rest of the app expect ISO dates, so these requests are fragile. A loan sent this way may not show its months correctly when it is reopened from the requests tab. Overtime requests also lack a decimal total of expected hours. Loans, excuses and resignations should send ISO dates. A submitted loan's detail should list its months starting from the month chosen. Overtime should also send its expected hours as a decimal number.

Right now the loan form builds issue_date as day-month-year with dashes, the first of the chosen month followed by the current year. The excuse form formats its day with a "dd/MM/yyyy" pattern, and the resignation date uses the same slash format. Every other date the tests check, such as the overtime request_days entries, already uses the plain ISO form of LocalDate. So the app mixes conventions depending on which form built the body. Anything that later reads these values back as ISO will either fail or read them wrong. That probably includes the loan detail screen when it works out the schedule of months.

The fix I want is to have every form emit ISO (yyyy-MM-dd). That means "${year}-03-01" for the loan in March, and LocalDate.toString() for the excuse and resignation days. I could teach the readers to accept both formats, but that keeps two conventions alive and leaves the server receiving ambiguous strings. Producing one format at the source is the simpler contract. The overtime body should also carry expected_hours as a decimal string: "2:30" becomes "2.50", with two decimals. It goes alongside the per-day "2:30" values, which stay unchanged.

For the loan I don't just want to check the request body. I want to follow the value round trip. After submission the test starts the app again and switches the bottom navigation to the requests tab. It waits for a RequestCardItemView, clicks it, and expects the detail to show a line beginning with March of this year, formatted "MMM yyyy" and followed by " - ". The month name has to be formatted in the app's current language, taken from getCurrentLanguageCode, not in a fixed locale. Otherwise the test would break under Arabic or any other configured language. The detail loads asynchronously, so both the card and the months text need waitFor with a layout pass.

The excuse test should now expect day.toString(). The overtime test keeps its request_days check and adds the "2.50" assertion. The resignation check elsewhere moves to LocalDate.now().toString() in the same way. The loan test's name should say that it also covers the detail's first month.